The stream-copying helper and the request code around it use short, unclear type and method names, such as jU, Oi0, Li0, Ni0, Mi0 and jS0. That makes it hard to see which HTTP methods are allowed and which body kinds are handled. I want the names to state the HTTP concepts they stand for, with behaviour unchanged.

Right now `StreamCopier.allowedTypes` lists `jU.b` and `jU.d`. `copyStream` checks an `Oi0` body inside `output.use`. For `Li0` it writes the byte array. For `Ni0` it hands the channel to `ev.w` with `Long.MAX_VALUE` as the limit. `Mi0` does nothing, and anything else throws `jS0`. Other code sets the request method to `jU.b` for plain GET calls, so `jU.b` is Get. `jU.d` is probably Head. The fix is a consistent rename: `HttpMethod`, `OutgoingContent` with its `ByteArrayContent`/`ReadChannelContent`/`NoContent` cases, and `UnsupportedContentTypeException`. The `RequestBuilder` and `MediaInfoApi` call sites get the same treatment. `ev.w` stays as it is because its role is still unclear.

Nothing may change in behaviour. The branch order stays the same, the copy limit stays the same, and `output.use` still closes the stream in every branch, including the empty case and the throwing one. A test should cover four things. Byte content is written exactly. Channel content is copied in full. Empty content writes nothing. An unsupported body throws the exception. In each case the output stream must end up closed, and `allowedTypes` must still hold only Get and Head.